The text-to-image bottom sheet reaches into RecyclerView and ViewPager2 internals through opaque members. It checks whether a decoration exists by sizing an internal list, adds the decoration with an unclear method, registers the page callback through an unclear call, and unregisters it by mutating an internal callback list directly. This is hard to read and fragile if those internals shift. The sheet should do all of this through the widgets' documented public methods, with unchanged behaviour.

In `setupThumbnailCarousel` the code decides whether to add the spacing decoration by reading `recyclerView.A13.size()`. It then adds the decoration through `A0v`. In the view setup the sheet registers `pageChangeListener` with `A05`. In `A28` it removes that callback by calling `viewPager2.A06.A00.remove(callback)`, which pokes straight into a nested collection. Each of these probably lines up with a public API: `getItemDecorationCount()`, `addItemDecoration(...)`, `registerOnPageChangeCallback(...)` and `unregisterOnPageChangeCallback(...)`. Using those names makes the intent plain. Going through the unregister method also lets ViewPager2 handle removal itself instead of this fragment editing its internal list.

Behaviour should not change. The decoration must still be added only once when the carousel setup runs again, so the guard stays an equality check against zero, and the callback must still be detached before `super.A28()`. The same kind of cleanup appears in other files, for example a collections screen switching to `addOnScrollListener` and the three-argument `LinearLayoutManager` constructor, so this is part of a broader pass. I should still check that the public methods really exist on these widget classes in this project. A test should check that repeated setup leaves exactly one item decoration, and that after teardown, page changes no longer reach the listener.